The home screen's "My on-demand trips" section should list only the user's on-demand trips. The test for this section checks the card's texts but never checks which trips appear, so a ride-sharing trip showing up there would go unnoticed. Make the test exclude it.

The test in HomeTripCardsTest logs in the test user "tom.tod@test.invalid" and waits for the first UserJourneyTod row to read "Gare Centrale", "Confirmed", "Live status". It then asserts the header text "My on-demand trips" and clicks the live layout to watch the status move to "Ongoing · Minibus TAD4". The row lookup returns the first UserJourneyTod it finds, so the test would still pass if extra trips of that type were in the list. This probably includes a ride-sharing trip that the test data may return for this user.

I plan to assert on the whole list rather than on one row. I will filter list.items to UserJourneyTod and compare their ids to exactly "TOD1". An exact list comparison fails on any extra entry, including a ride-sharing one, and also fails if the trip itself is missing. I will also rename the test so its name says the ride-sharing trip must not appear. I assume the test fixture gives the on-demand trip the id "TOD1"; I still need to check that against the fixture.